The loop that walks the ad result list and fetches each ad's images still calls the network check and the image-fetch helper by names and arguments that no longer match the ad classes. It needs to use their current forms so the ad code builds and behaves as before.

Right now, for each AdResult in the list, the loop reads the network type and sets wifiSucc when it is WIFI. It then asks ar.matchesNetwork whether the item applies to that network, and calls outer.sendAdImages(imageHelper, ar.model), counting a success in sent. The ad manager and its helpers are being renamed across the module, so this call site has to follow. The network check becomes ar.isNetworkAllowed(networkType), and the image step becomes outer.isImageCached(imageHelper, ar.imageInfo), which now takes the ad's image info rather than its model. I need to confirm that this method still returns true only when the images are actually available, since sent depends on it.

I am not changing the rest of the loop. According to its comment, off Wi‑Fi it stops after the first successful send, and on Wi‑Fi it goes through every matching item. A test should pin down both cases: with a non-WIFI type, only one item is fetched once one succeeds, and with WIFI, every allowed item is attempted and counted.